The tablet test helper decides too much on its own when it seeds data. The transaction seeder takes only an expense/income flag and picks the category, flags and account for the caller. The budget seeder always covers the current month. The bill seeder takes a day-of-month number instead of a real time. Tests cannot state exactly what row they depend on, which hides intent and blocks cases that need other categories, accounts, periods or due times. The dashboard tests should spell out the rows they seed.

Today the dashboard tests call Tablet.transaction with an amount, a time, a boolean for expense and a recurring value. The helper turns the boolean into category 1 or 46 and into the paired 1/0 flags for the insert. Tablet.budget takes only an amount and computes this month's first and last day itself. Tablet.bill takes a name, an amount and the number 5. I am reworking the helper so it passes those values through, and it will probably drop its own app() and expense() in favour of PhoneFlow's, as the sibling tests already do. This dashboard test therefore has to give each value explicitly. For an expense that means category 1 with flags 1, 0, 0. For income it means category 46 with flags 0, 1, 1. Both pass 0 and an empty string for the trailing arguments. The budget gets 0 and the month bounds from MEntity.getFirstDayOfMonthMillis and getLastDayOfMonthMillis, so MEntity needs importing. The bill gets an absolute due time, now plus five times DAY.

I am keeping the same scenarios and assertions rather than adding wrapper shortcuts, because the point is that each test states its inputs. I need to check that the flag values reproduce what the boolean used to produce. Otherwise calendarDayShowsThatDaysTotals stops telling yesterday's expense apart from its income. The other tablet tests and the bill's expected due date need the same check.